On the customer refund screen, a rotation after an order has been queried can lose the state. The shown order, its number and its refund type (WeChat versus Alipay) must survive, so that applying for the refund still sends the right pay_order_no and type.

Today the refund test calls open() and then uses the returned activity for the whole flow. It picks the WeChat tab, checks that malformed numbers keep btnQuery disabled, queries a 20-digit order, then applies. Nothing in that flow ever re-creates the activity. So if the queried result and the selected tab live only in fields of the activity, a rotation would lose them and apply(mobile) could send the wrong type or no order. I'm making the screen keep that state across re-creation, and the test has to prove it.

To do that I need the controller, not just the instance. So I build CustomerRefundActivity through Robolectric.buildActivity(...).setup(), keeping the existing open() call probably for its setup side effects. After query(wechatOrder) I replace refund with controller.recreate().get(). The checks that follow stay as they are: tvResultAccount still shows the order, and the applied request is mobile, type "2" and pay_order_no. That pins down both the displayed number and the tab-derived type after rotation. The same rotation coverage is being added to other screens' tests alongside this one.